The application class still reaches the skin system through an old style accessor, and it wires the password dialog's exit button through an old cancel-item call. The rest of the UI now goes through one skin painter, so these calls fall out of step. Startup, the password prompt and skin scheme handling need to work with the unified skin API.

Right now this class calls Skins.getInstance().getStyle() in three places. It uses it to set the thumb frames from the loaded ok and menu images, to apply the scheme from AppContext.getBoolean("_58") during startup, and to enable skinning. The password prompt sets its exit item with setCancelItem(exit). Other classes now call Skins.getInstance().getPainter() for drawing, sizing, scroll defaults and setScheme. SettingsSaveTask also applies the same "_58" flag through getPainter().setScheme. So I'm pointing all three call sites here at getPainter() and binding exit with setBackCommand(exit). I'm not adding a wrapper or keeping the old accessor, because one entry point means the startup scheme and the settings-save scheme can't drift apart.

The thumb-frame call sits inside a catch of Throwable that ignores everything. If anything goes wrong at runtime there, it fails silently, so I want to make sure that call really reaches the painter. The startStep increments around the scheme and enable calls stay in the same order. I'll check any other getStyle() users on Skins. A test should check three things: after startup the painter's scheme matches the "_58" flag, skinning is enabled, and the back key on the password dialog acts like the exit item.